Two things on the hotel screens look wrong. The top price row of a hotel in the results list should be that hotel's preferred partner, at the same price the partner's own row shows; today the two can disagree. On the hotel page, review ratings should be shown as one-decimal figures such as "3.6/5", including for hotels whose overall rating is not a whole number, such as one rated 4.1.

The journey test in HotelJourneyTest already opens the hotel list, takes the partner row at index 2 from a card's rv_prices_ota, follows it to HotelDetailFragment and checks the gallery. It never checks what the first partner row holds. I want that row to be the hotel's preferred partner, showing exactly the texts of that partner's own row further down. The simplest check is to compare JourneySteps.textsOf for row 0 and row 2. If they match, the partner name and the price both match, and I don't have to pull out individual labels. The fix itself probably sits in the code that builds the partner list, or in the fake data behind it, and I still need to look there.

For reviews, I open a second journey, pick "Marine Drive" in the search, tap view detail on the first partner row, wait until the hotel name is filled in, and then require "3.6/5" somewhere in the page's texts. Putting all the texts in the failure message shows what was rendered instead, whether that is a rounded figure or the hotel's own rating. The review formatting or its data will probably need a change, and that code still needs a look.